When the last favorite video is removed, the favorites header in the sync list still shows the old count and the thumbnail of a video that is no longer a favorite. It only refreshes when at least one favorite remains. With zero favorites, the header should show no count and no thumbnail, so the screen matches what is actually saved.

The header bind in SyncListAdapter reloads favorites from dataHelper.getFavoriteVideo() every time. When the list is non-empty, it sets numTrack to the size and loads the last item's thumbnail into thumb through Picasso with centerCrop and resize. When the list is empty, nothing happens. The view holder keeps whatever text and image it had before, so a cleared favorites list still shows the last count and picture. There may also be a Picasso load still in flight that lands after the rebind.

The fix is an else branch that blanks numTrack, cancels any pending Picasso request on thumb, and sets the drawable to null. Cancelling first matters, otherwise a late load would put the stale image back. I'm using an empty string rather than "0" to keep the header minimal. A placeholder image is possible, but clearing is enough for now. The related ChartVideoAdapter2 bind now sets moreOption visible explicitly, the same idea of not relying on recycled view state. A test should bind the header with favorites, then with none, and check that the count text is empty and the thumbnail drawable is null.